The clear-trophies command ignores the player named in its "name" argument. It acts on whoever ran it, and from the console it acts on a fake player. The wrong player's trophies get cleared, or the collect_them_all advancement is never revoked for anyone. The command should clear trophies for the named player and revoke that player's advancement progress, whoever issues it.

Right now the command takes the entity from the command source. When that is null, as it is from the console, and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. That entity goes to ClearTrophiesPocedureProcedure.execute and then into the ServerPlayer check that revokes the collect_them_all criterion. The command already imports EntityArgument, so it probably declares a "name" player argument, but the value is never read. Running it on another player or from the console therefore hits the operator or a fake player instead of the target.

I'll keep reading the source entity only to compute direction, since that code stays. Just before execute, I'll reassign entity from EntityArgument.getPlayer(arguments, "name"). Both the procedure and the advancement revoke then act on the named ServerPlayer. The fake-player fallback becomes pointless, so I'll drop it along with the ServerLevel and FakePlayerFactory imports, and trim the comment to what is still true. getPlayer throws a command syntax exception if the selector doesn't resolve to exactly one player. Brigadier should report that as a normal command error, but I still need to confirm the executes lambda propagates it. A test should run the command from the console and from a different player, and check that only the named player loses trophies and has the criterion revoked.